In the bandwidth sampling code in BandwidthStats, the locals holding the byte deltas are called txRate and rxRate, though they hold byte counts, not rates. The rate is computed only when they are divided by elapsed seconds. Rename them so readers don't mistake counts for rates, with no change in behaviour.

Right now the sampler subtracts txStart from txFinish and rxStart from rxFinish into txRate and rxRate. It then checks that both are nonzero and builds a Bandwidth by dividing each by totalTime / 1000, where totalTime is the measured wall time in milliseconds. So those two locals are plain byte counts for the sampling window. Calling them rates clashes with the comment just above, which says bytes over milliseconds gives bytes per second. Someone reading the division could easily think it converts a rate a second time.

I'm only renaming them to txBytes and rxBytes. The nonzero check, the arithmetic and the Bandwidth constructor call stay exactly as they are. Both names are local to this block, so nothing else needs to change, and it's a good idea to confirm the build compiles. Existing tests for the computed rates should pass unchanged. I won't add a new test, because there is no behaviour change to pin down.